The wish list window misbehaves in several ways. Closing it leaves its full-screen content registered instead of releasing it. Syncing wishes can crash when the user has no current wish. Refreshing the user's own wish hits a malformed URL with a trailing space. Switching tabs does not reliably update the view. All four should work correctly so the window is stable.

In destory(), the window calls controller.addContentFullScreen(window) when it should undo what was done on open, so the view stays attached to the controller after the window is gone. The matching call is removeContentFullScreen. In the wish sync loop, myCurWish.equals(wi) dereferences myCurWish without a check. It can be null when the user has no active wish, so I guard it before copying. The single-wish query builds Config.snsUrl + "/userWish/get " with a trailing space. The server probably does not match that path, and Account.getMyWish() never refreshes, so I drop the space.

The tab handling in onClick assigns the clicked tab to the field index before calling select(index, subsetIndex). select probably compares its argument with the current index to decide what changed. Because the field is already overwritten, it would see no change. I keep the candidate in a local newIndex that starts at index and pass that instead, leaving the field for select to update. The subset check now tests newIndex too, which gives the same result when staying on tab 0. Clicking the already-active tab still returns early. A test should check that switching tabs refreshes the list and that closing the window releases its full-screen registration.